The order list's filter screen still uses the old tab host for its Cargas / Zonas / Todos tabs, and it should show material-style tabs like the rest of the app. Choosing "Todos" also leaves the list titled "* Filtrado por Carga" or "* Filtrado por Zonas" when it should return to the app's normal title. The scenario tests must keep driving the filter screen the way a user does.

The shared helper `filtrar` finds a `FragmentTabHost` under `android.R.id.tabhost`. It reads the open tab with `getCurrentTabTag`, jumps to the wanted tab with `setCurrentTabByTag`, and then calls `executePendingTransactions` so the tab's fragment exists before the test fills it in. `FiltrosActivity` now builds a `TabLayout` at `R.id.tabs`. Each tab has visible text ("Cargas", "Zonas", "Todos") and the lowercase name as its tag, and the tab-selected listener swaps a `FragmentTab` into `realtabcontent` with `commitNow`. Nothing in the helper works against that layout. I read the open tab from the selected position's text, so callers pass and expect the capitalised names. I could call `select()` on the tab, but I'd rather tap it as a user would. So I find the text with `conTexto` and click its parent, which is probably the tab's own view. That sends the selection through the listener. Because the listener commits with `commitNow`, the extra `executePendingTransactions` is no longer needed. One point to check: tapping the tab that is already selected only fires `onTabReselected`, so that case should still leave the right fragment showing.

The list test switches to the capitalised names. It should also check that choosing "Todos" puts the title back to "Delivery", since `onActivityResult` now calls `setTitle(R.string.app_name)` when neither filter applies.